On the screen for adding audio from a folder, reloading the list (for example by flipping the date sort) can show duplicated or stale entries. An earlier folder scan can still finish after a newer one has started, and its result then lands in the freshly created list. Only the newest scan should ever fill the list. Separately, opening a folder's contents from this screen leaves a database cursor open each time, and those should not pile up. Both matter because users reload and navigate here repeatedly.

Right now `initAdapter` builds a new adapter, sets it on the recycler view, and starts a fresh `Get_Audios_From_Folder_AsyncTask` held only in a local variable. Nothing keeps a handle on a scan that is already running. A reload, such as the sort toggle that flips `sortByDateDec`, therefore leaves the old task alive. When it finishes, it reports through `onFilesLoaded` to this activity. That callback feeds `add_files_recycler_adapter`, which by then is the new adapter. The existing comment there claims a reload never duplicates entries, but that only holds if the old task is gone. The old result is unsorted or sorted the other way, so it can override or add to the correct data.

My plan is to keep the running task in a field and call `cancel(false)` on it before starting the next one. With the standard AsyncTask behaviour, a cancelled task skips `onPostExecute`. That probably stops the result, but I still need to check that the task delivers through `onPostExecute` and not from `doInBackground`. I'm using `cancel(false)` and not interrupting, because the scan may hold cursors or file handles that an interrupt could leave in a bad state. It only has to stop the callback. Another option is to tag results with a generation number, but that adds more machinery than keeping one task reference. I'll also update the comment near `addItems`. It should say the new list replaces the adapter's items, though whether `addItems` really replaces still needs a look.

In the folder-click handler, the cursor from `getFolderByNameAndType` is used only to build `Folder_Model` and is never closed. I'll close it right after the model is built. A test should toggle the sort quickly while a slow scan is in progress and check that the list holds exactly one copy of each file, in the latest order.